When the scan in InstrumentList.getInstance(dirs, ext) fails partway, for example on a duplicate instrument name and version or an I/O error, the singleton is already set to a half-filled list. Later calls then return that incomplete list as if setup had worked. The singleton should only exist once a scan has finished successfully.

Right now getInstance assigns instance_ = InstrumentList.create() before it walks the directories, and every putInstrument and ignoredInstruments_ addition goes straight into instance_. A comment in the loop says an InstrumentException for a duplicate name and version is not caught there and ends the whole scan. The catch blocks below probably wrap IllegalArgumentException and IOException for callers too. So any of these failures leaves instance_ non-null but only partly populated. Because the guard is `instance_ == null`, the next call skips the scan and returns the broken list.

I'll build into a local newInstance and publish it to instance_ only after the directory loop completes. I'm not catching and nulling instance_ in each handler, because that would repeat the reset in several places and could miss a path. setupDirs_ and setupExtension_ are still set early. Whether they should also wait for success is worth a look. A test should make the scan fail, for example with two instruments that share name and version, then check that a later call rescans instead of returning the partial list.